Map fragments across the app pass raw zoom numbers like 15 and 18 when moving the camera. The meetings map also names its gamification settings LiveData as if it were a list. These magic numbers and the misleading name make it hard to tell which zoom means "default location" and which means "detailed focus", and hard to keep them consistent. The wanted result is named, shared zoom levels used everywhere and a clearer variable name, with no change in behaviour.

In MeetingsMapFragment, onClusterItemClick calls animationMoveCameraToPlace with a literal 15. SinglePinMapFragment, FeedbackMapFragment and NewSDPMeetingFragment use 15 and 18 the same way. The two values carry distinct meanings. 15 is the general zoom for centring on a location, and 18 is the close zoom for a single picked or tapped spot. So I want two constants on BaseMapFragment, DEFAULT_LOCATION_ZOOM and DETAILED_LOCATION_ZOOM, and every call site should refer to them through BaseMapFragment, which keeps each caller explicit. I still need to confirm that the constants hold exactly 15 and 18 so the camera behaviour stays the same. NewSDPMeetingFragment also needs a new import for BaseMapFragment.

While I'm in this file, gamificationSettingsList is a misleading name. It holds the LiveData of LiveDataValueWrapper<GamificationSettings>, not a list, so I'll rename it to settingsLiveData. Nothing else changes: the observe-once retry after a 400 error still removes its observers after the first emission. No new test logic is needed. A check that the constants equal 15 and 18 would guard against drift.